The headset-out test misbehaves when the activity resumes more than once. Each resume queues another delayed timeout check on top of any still pending. Also, when a headset is reported as plugged in, the OK button can stay enabled even though the test is not finished. Resuming should restart a single check, and OK should stay unavailable while the headset is still in.

In onResume the screen hides mKeyInfo and mLoopInfo, then posts timeout_exit on mHandler with a 300 ms delay (3*100). Nothing clears an earlier post first. If the activity pauses and resumes inside that window, or resumes several times, timeout_exit can run more than once. I'll call mHandler.removeCallbacks(timeout_exit) just before postDelayed, so each resume replaces any pending check. I'm choosing this over tracking a "posted" flag because it is simpler and can't drift out of sync. I should also check that onPause or onDestroy removes the callback, so it never fires after the activity goes away.

In the plug-in branch the code sets isOriginHeadsetPlugged and testresult, then shows plug_headset_out, but it leaves local_ok_button as it was. The operator could press OK before unplugging. I'll disable the button there. The unplug-with-no-earlier-plug-in branch stays as it is. A test should check that two quick resumes give one timeout_exit run, and that after a plug-in the OK button is disabled until the unplug is seen.